The image editor can't be reached from the main window. Users should be able to click a toolbar button, pick a picture file, and have the editor open on that picture. Without this entry point, the editor is unusable from the normal workflow.

Today the main window's toolbar has no way into the image editor. The editor dialog exists and its tests create it directly, but no button leads the user there. What I want is a toolbar button that lets the user choose an image file, reads it, and opens ImageEditorDialog on that picture. I'll reuse the file chooser the main window already uses for other pick-a-file actions rather than building a separate prompt. Then the flow matches the rest of the UI, and the existing test helper MainFrame2Test.choose can drive it. The button probably lands at toolbar index 12. Other toolbar-index tests may need checking if this shifts their positions.

The test should pin down that the editor shows the chosen file's real pixels, not a blank image. So I'll write a small PNG with one known green pixel, click the button through the chooser helper, and wait for the dialog. Then I assert the pixel at (3,4) and close the dialog so the picking thread can finish.